The record describing a database file's space (page count, free page count, page size) now exposes its counts under shorter field names, and the "worth compacting" rules read it that way. The compaction worker still reads the old names, so it no longer builds. The worker should keep doing exactly what it does today under the new names, in both its scheduled run and its on-demand path. That means the same free-disk check before a rewrite and the same "Compacted X MB to Y MB" log lines.

Today CompactDatabaseWorker computes used bytes as (pageCount − freePageCount) × pageSize in two places. The first is the worker's main run, which adds a quarter of that plus COMPACT_FREE_SPACE_MARGIN_BYTES and compares the total to filesDir.usableSpace. The second is the on-demand path, which computes transientBytes and compares usableSpace against it plus the same margin. After the rewrite, both paths log the before and after sizes as pageCount × pageSize divided by 1,048,576. The rules helper now reads the record as space.pages, space.free and space.pageSize. So every one of those reads in the worker has to follow.

I am making this a pure rename at each call site: pageCount becomes pages and freePageCount becomes free, with pageSize left alone. I am not adding an accessor or a local alias to keep the old spelling, because that would leave two names for one value. I am also not moving the used-bytes formula into the helper in this step. The helper already offers freeBytes, but used bytes is a separate quantity, and folding it in would change more than the build needs. The arithmetic, the integer-division rounding of the MB figures, the ordering against usableSpace and the isWorthCompacting gate all stay exactly as they are.

One thing needs a look: whether the renamed fields are Long or Int as Kotlin sees them. If they are Int, the products could overflow on large files. I should also search the rest of the project for other readers of the old names. A test should cover isWorthCompacting at its boundaries: no pages means false, and exactly MIN_FREE_BYTES of free pages with free × 5 equal to pages means true. A second test should check that the worker's needed-bytes figure still matches the example in its comment.